The Mubashara video screen calls the support library and the YouTube player through unclear single-letter names such as s.a, player.b(true) and youtubePlayer.c(). These do not match the public APIs and make the code hard to read and maintain, and probably hard to build against the real libraries. The screen should use the real, descriptive calls so that it is readable and consistent with the other activities being cleaned up alongside it.

Right now the activity imports android.support.v4.view.s and calls s.a(getToolbar(), 0.0F) before the slide-out animation in its back handling. Inside onInitializationSuccess it calls player.b(true), player.a(true) and player.b(videoid). In onPause it reads youtubePlayer.c() to get the position it saves. The listener method and setPlayerStyle already use real names, so only these calls are left over. Judging by the surrounding behaviour, s.a sets the toolbar elevation and c() returns the current playback time in milliseconds, which goes to sessionPrefs.saveVideoPosition. The two boolean calls are the fullscreen-button and fullscreen flags, and b(String) loads the video. VideoViewActivity makes the same sequence of calls and is getting the same treatment, so I'll follow its mapping: setElevation, getCurrentTimeMillis, setShowFullscreenButton, setFullscreen and loadVideo.

I'm keeping behaviour identical and only renaming. The wasRestored guard stays, so loadVideo still runs only on a fresh initialization. The null checks on mubashara and youtubePlayer in onPause stay, and so does the isFinishing() guard on the back press. The order stays as it is: setShowFullscreenButton comes first, then setFullscreen, as before. Since there is no real logic change, the check is that the project compiles against the public support and YouTube APIs. A test should confirm that the saved video position still round-trips through sessionPrefs after pause and resume.